The multi-threaded download test checks that a ranged download finishes correctly, but nothing checks that pausing works. A user who pauses a download expects it to stop where it is, not run on to the end of the file. The test should show that a pause ends the download early and leaves it short of the full file.

The test already drives a ranged download of app3.apk against the local file server, compares the per-thread reports and checks that the file lands on disk. FileDownHelper also has setPause, and nothing exercises it, so a regression where pausing is ignored and the threads keep reading would go unnoticed. I want a check that sits next to the existing ranged-download assertions and reuses the same server and files.

My plan is to build a FileDownHelper for app1.apk with 8 threads and run down() on a background thread. Its listener records the latest downLength into a shared array. I wait through AppDriver.waitFor until some bytes have arrived, then call setPause and join the thread with a bound of 1500 ms, so a pause that hangs fails the test instead of stalling it. The assertions pin down that the thread has ended and that the last reported length is below the size of target/store-files/app1.apk. One edge case to keep in mind: if app1.apk is small, the download could finish before the pause takes effect, so that file is probably large enough to make this test stable. I need to check that before relying on it.